InsetsControllerImpl currently inherits from a catch-all static utility class, util.CollectionUtils, which has nothing to do with window insets. It also builds an unused map from a non-AndroidX collection package. The controller should derive from a proper insets-controller base, so its type hierarchy is meaningful.

Right now InsetsControllerImpl extends util.CollectionUtils and creates a throwaway collection.ObjectMap in its constructor. CollectionUtils is a bag of unrelated static helpers: cursor lookups, background-type names, Rx disposal and view lookups. Inheriting from it gives the controller no insets behaviour, and it ties the class to that grab-bag. The helpers are moving to app.util.CollectionUtils, which is final with a private constructor, so nothing can extend it anyway. Instead I give the controller a small base class in app.insets, InsetsControllerBase. It has no-op hide(int) and setBehaviorTransient(), mirroring how androidx's WindowInsetsControllerCompat.Impl lets each platform-level subclass override only what it supports.

I also switch the stray map to androidx.collection.SimpleArrayMap. It is still unused, so I keep it as a plain expression with no change in behaviour. The controller and imeHelper fields stay as they are. I still need to check that no caller treats an InsetsControllerImpl as a CollectionUtils or calls the inherited statics through it. A test should confirm the base methods are harmless no-ops.